The weak-reference handler and its message-callback interface live in the DebugLog utility class. That is the wrong home: DebugLog is about logging, and activities that only need a leak-free Handler end up depending on the logging utility. The handler plumbing should sit in a handler-focused utility, with a name that says what it is. The video reduction screen and the poster share screen should keep their message handling, posted runnables and onDestroy cleanup exactly as they work today.

VideoReductionActivity implements DebugLog.MessageCallback and keeps a DebugLog.SafeHandler in mHandler. It creates that handler in its init-data step, and every posted runnable and the 0, 2 and 3 messages go through it, with onDestroy clearing it. The only reason this activity imports DebugLog is the handler. The name SafeHandler also hides what the class does, which is hold the callback weakly so a pending message does not keep the activity alive. Both the handler and its callback interface belong in a HandlerUtils class, and the handler should be named WeakHandler.

In this activity I only swap the import, the implemented interface and the field type and constructor. I leave the message-handling override alone, so it has to match the MessageCallback method signature in HandlerUtils exactly. I need to confirm that before calling the move done. The change is a rename plus a relocation, so behaviour should not change. I am not adding a compatibility alias in DebugLog: it would keep the confusing name around.

PhotoPreviewSharePosterActivity needs the same edits to its import, interface, field and construction. Any other users of DebugLog.SafeHandler or MessageCallback still need a project-wide search, and I also need to check whether DebugLog is still imported anywhere for logging after the move. A test should show that messages still reach handleMessage while the activity is alive, and that they are dropped once the handler is cleared in onDestroy.